The coupon screen's "已使用" (used) tab has no test coverage. Only the transfer flow is checked today, so a regression in how used coupons load or render would go unnoticed. I'd like a test confirming that switching to the used tab shows the used coupons. With the test backend it should show two entries, including one titled "新用户租车券".

MyCouponActivityTest currently exercises the transfer dialog. It waits for the "转让成功" toast and asserts that the dialog closes. Nothing drives the tab that lists used coupons. That tab is probably backed by UsedCouponFragment, which fills its lv_list asynchronously from the backend. So the test has to switch tabs, then wait for data rather than assert immediately. I'll use the OldHalf helpers for starting the fake backend, clicking by text, waiting on a condition, forcing layout and checking displayed text. Hand-rolling those here would duplicate what they already do.

The test needs `@Config(application = android.app.Application.class)`, probably so the project's real Application class doesn't interfere with the harness. I still need to confirm that. After clicking "已使用", I'll find the fragment by type among getSupportFragmentManager().getFragments(), because ordering isn't guaranteed. Then I'll wait until its view exists and the list count equals 2. The list has to be laid out before its rows render text, so I'll call layout before asserting. If the fragment is never found, the wait will fail on a null reference, which still counts as a failure. The test should pin down both the count and the presence of "新用户租车券" in the rendered rows.